The Robolectric tests for the social screens (bulletins, robot QR login, friends, tasks, teacher portal) run on Robolectric's default device configuration, not the landscape tablet-like screen the app is built for. They should run against that landscape screen so layouts and behaviour match real use.

SocialTest currently carries only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). With no @Config, Robolectric picks its default qualifiers, which are probably a small portrait phone. The app's activities appear to target a wide landscape display, so these tests may resolve different layout resources or measure views differently from the real device. Results can then look right in the test and wrong on hardware, or the reverse. The same gap exists in AiLabTest, ReportTest, KifuTest and PetTest, and each gets the same fix.

I'll add a class-level @Config(qualifiers = "w960dp-h540dp-land-mdpi") so every test in the class shares one screen. Setting it in each test class is more explicit than a global robolectric.properties, and it keeps the classes independent. Tests that check view visibility, sizes or clicks on positioned views are the ones most likely to change, so they still need a look. The whole SocialTest suite, including the ShadowToast checks, should pass under the new qualifiers.